On the hero items screen, a failed data load shows an error toast, but the pull-to-refresh spinner keeps spinning and the user cannot refresh again. Also, when the server returns no routes, the route area is never updated. Both cases should end cleanly.

In the handler, a message with `what == 0` shows the error toast and stops there. Nothing calls `scrollView.onRefreshComplete()`, so the pull-to-refresh view stays stuck in its refreshing state. I'll call it right after the toast. On success, the JSON array is walked to fill `list` with titles, and `showRoute(curPosition)` runs only when `list.size() > 0`. An empty array (`length == 0`) therefore skips `showRoute` entirely, and the screen keeps whatever it had before.

I won't loosen the `list.size() > 0` guard. The comment says `curPosition` comes from the intent and indexes the title list, so it has to stay within the route count. Instead, I'll handle `length == 0` as its own branch that still calls `showRoute(curPosition)`. I still need to check that `showRoute` copes with zero routes without indexing the empty list, probably by showing an empty state. I also need to confirm where the success path completes the refresh. Tests should cover two things: an error message ends the refresh, and an empty array reaches `showRoute` without crashing.